The visibility checks in GroupMoreController, in refreshMoreView and in the code that animates the "more" count into the badge, compare anchorView.getVisibility() against a bare 0. That is hard to read and easy to get wrong. They should compare against the named Android visibility constant, so the intent is obvious and behaviour stays exactly the same.

In three places the controller checks anchorView.getVisibility() against the literal 0. In refreshMoreView it tests != 0 before deciding whether to call updateGroupMore. In the child-scanning code it tests != 0 before animateCountToBadge and == 0 before updateBadge. Those branches depend on whether the child's top is below or above 45dp. On Android, 0 is the value of View.VISIBLE, so each test really asks "is the anchor visible". A reader has to know that mapping, and a bare 0 invites mistakes like confusing it with GONE or INVISIBLE.

I'll swap each literal for View.VISIBLE and leave the operators and the rest of each condition alone. Then the position threshold of 3, the 45dp comparisons and the moreView null check behave exactly as before. View is probably already imported, since the code uses ListView and findViewById, but I still need to check the import. No logic changes, so no new test is needed. An existing check that the badge updates when the anchor is visible and animates when it isn't should still pass unchanged.